A playlist's saved state records its folder separately from its id, even though the folder follows from the id. A saved value that is stale, wrong or missing gives a reloaded playlist the wrong folder, or none. A reloaded playlist should always get the folder that belongs to its id.

Right now the JSON writer stores this.playlist.folder under "folder", and the reader restores it with json.optString("folder", null). The stored string is simply trusted. If the data was saved before a folder was set, it comes back as null. If it was edited, or the folder layout changed, the playlist points somewhere its id does not. The folder is a pure function of the id, so keeping a second copy only adds a chance for the two to disagree. I'll stop writing "folder" and have the reader set playlist.folder from folderOf(playlist.id).

Older saved JSON that still has a "folder" key then has that value ignored, which is what I want. I still need to check that playlist.id is assigned earlier in the reader than the folder line, and that folderOf accepts whatever id an old save may hold. A test should round-trip a playlist and assert that the folder equals folderOf(id). It should also check that the output has no "folder" key, and that input carrying a mismatched "folder" value still yields the id-derived folder.